Throughout the app's listeners and handlers, null checks and equality tests go through calls such as n3.g_2.e, n3.g_2.b, n3.g_2.i and n3.g_2.a. Nothing in those names tells a reader what each call checks or what failure it signals. That makes code like the queue swipe handler and the equalizer slider listeners hard to review. Each check should instead read as what it is: a required parameter, a value that must be present, a lateinit property read too early, or an equality test. Runtime behaviour, including which cases throw, must stay the same.

In this handler, every branch of the switch starts by checking its captured values with n3.g_2.e(value, name), using names like "$this_run", "this$0" and "viewHolder". When the queue adapter field is null, it calls n3.g_2.i("mQAdp") and then throw null. The swipe branch uses n3.g_2.a(music, adp.currentMusic) to decide between showing the removal dialog and only refreshing the row. The other listeners follow the same pattern, and the slider listeners also use g_2.b on preferences before reading them. The logic is sound. The trouble is that one-letter methods on an unclear class hide which kind of check each call is.

I'll add one small class in its own package that names each kind of check: requireParameter, requireNotNull, requireResult and throwUninitialized. Each one delegates straight to the matching method in Kotlin's Intrinsics, so the failure behaviour comes from Kotlin's runtime rather than a separate copy. For equality I'll call Intrinsics.areEqual directly, because that name is already clear and wrapping it would add nothing. I could call Intrinsics everywhere instead of adding a wrapper, but names like checkNotNullParameter are tied to how Kotlin compiles code. A single class with plain names also gives one place to change later. I'll keep the throw null after throwUninitialized, since the Java compiler can't see that the call always throws.

The main risk is any difference in meaning. I still need to confirm that g_2.e, b and i throw the same exception types with the same messages as the Intrinsics methods. I also need to confirm that g_2.a treats two nulls as equal and otherwise uses equals, as areEqual does. If g_2.a differs, the swipe decision could flip when currentMusic is null. Every caller has to move together, including FocusListener, the band, virtualizer, preset and control listeners, and the other places that use g_2. Each of those files needs the new imports.

Tests should cover the failure cases. A null captured fragment should throw, and the message should carry the name. A null preferences object should throw before any write. A missing mQAdp or mEqualizer should raise the uninitialized-property error. For equality, swiping the current track while a track is active should only refresh the row. Swiping any other item should still show the dialog, and so should swiping the current track when no track is active.